When a client disconnects, it waits for its pending result transforms to finish. A transformed result whose underlying result failed never runs a transform, so the client is never told it is done. The disconnect then stalls, so it needs to complete.

Today TransformedResult records a failure by setting status under lock and then calling notifyFailure. Only a transform that actually runs off the main thread (EncodeTask) reports back to the client that it has finished. The connected state's waitForDependencies walks host.apiClient.pendingTransforms, and a failed entry in that set never reports, so the client keeps waiting. I'll make TransformedResult a Dependent, which the disconnect path can probably call when it starts waiting. Its notifyReady reads status under the same lock. If status is null, the result has not failed, and EncodeTask will report when the transform runs, so it returns. Otherwise it posts client.onResultTransformed(this) to the handler, so the report arrives on the client's looper.

I'd rather answer when asked than report from notifyFailure, because the failure can come before any disconnect begins. The client is held through clientRef, which may yield null, so I skip that case.

Still to check: the disconnect path must actually call notifyReady on each pending transform. A test should disconnect with a failed transform pending and expect completion. It should also confirm that a result that has not failed gets no report from notifyReady.